The rewarded-ad path in the PDF reader's watch-video listener no longer matches the rewarded-ad provider's API. Other ad code is moving to the renamed settings, request-state and show-parameter names. This listener still reads the old config type and fields and calls the old show method, so it falls out of step with the provider. The wanted result keeps the current behaviour as it is. When an ad is ready and the reader is in edit mode, the "Reward_Finish" rewarded ad plays and its result goes to the existing reward listener. When no ad is ready, saving goes ahead.

Right now the listener casts RewardedAdProvider.INSTANCE.getConfig() to RewardedAdConfig and checks isReady on its adKey, an AdUnit. If an ad is ready and PDFReadActivity.editMode is set, it fills RewardShowParams with adKey, extras, scene "Reward_Finish", autoReload false and silent false, then calls showRewardedAd with a PDFReadRewardListener. With no ad ready it calls launchSavingActivity. The provider side is being renamed: settings come from getSettings() as a PendingLoad, the key is an AdRequestState, the params fields are requestState, dialog, placement, reloadOnClose and useDialog, and the show call is prepareAndShow. The extract-pictures listener is being moved the same way, so I am doing a straight mechanical port here. Writing a wrapper or a shared helper would hide the API the other call sites use directly.

I map each old field to its new counterpart and keep the same values: a null dialog, placement "Reward_Finish", and both flags false. The control flow stays unchanged. If an ad is ready but the reader is not in edit mode, nothing happens. The reward result still goes to PDFReadRewardListener, which probably sets hasPendingSave. Imports have to drop AdUnit and RewardedAdConfig and bring in PendingLoad and AdRequestState. I should confirm that getSettings() really returns a PendingLoad at runtime, because a wrong cast would throw. A test should pin down three cases: when an ad is ready in edit mode, prepareAndShow is called with placement "Reward_Finish" and both flags false; when an ad is ready outside edit mode, nothing is shown; and when no ad is ready, launchSavingActivity is called.